In the shopping section of ZikOptions, the first accessory entry is held in a local called `accesor`. The name is misspelled and tells the reader nothing, even though every sibling entry is named for what it describes: `cover`, `battery`, `jackcable`, and presumably `usbcable`. A reader has to look at the resource IDs to learn that this entry is the cases accessory. I want it named after what it holds, matching the other entries, so the block reads evenly and is easier to maintain. The behaviour must stay the same: same accessories, same data, same order in the list.

Today the shopping block builds several `Accessories` objects one after another and appends them to `acccessoriesList`. The first object gets the case list image `shopping_item_case` and the short name `shopping_cases_title_short`. It also gets three page images, three titles, three bodies, three purchase URLs and three GA event IDs, all from the `shopping_cases_*` and `event_shop_cases_*` resources. Its variable is called `accesor`, which is both misspelled and generic. The others are named after their product: `cover`, `jackcable`, and the `battery` and `usbcable` that are added to the list next.

The fix is only a local rename. The content is case accessories, so `cases` fits the resource naming and the sibling style. A singular `case` would not compile, because `case` alone is a Java keyword, and `cases` matches the plural used in the resource names. I keep the setter calls, arrays and argument values exactly as they are. I don't touch the odd spellings elsewhere, such as `acccessoriesList`, `setPurchasUrlResourceId` and `setPurchasTrackGAResourceId`. Fixing those would reach into other code, and this change should stay contained.

The variable is a method local, so every use sits in this method: the declaration, the seven setter calls and the `acccessoriesList.add` call. All of them have to change together or the code won't compile. I need to check the method for any other reference to `accesor` I might miss, and make sure no other local or field named `cases` already exists in that scope, which would cause a clash or shadowing. The add order stays the same, with the cases entry still first, followed by `cover`, `battery` and `usbcable`, so the shop list looks unchanged to users.

No behaviour changes, so the main check is that the project compiles. If a test covers the accessories list, it should confirm the first entry still carries the case list image and short title, and that each per-page array has three entries. It should also confirm the list order is unchanged.